The RecyclerView adapters pass raw integers as data binding variable IDs, for example 91, 148 and 90 in MainTabAdapter. These numbers are generated, so they shift whenever a layout variable is added or renamed. After such a shift the adapters bind items and presenters to the wrong variable, or to none at all, with no compile error. Each adapter should refer to its binding variables by name so a rebuild can never quietly break them.

Today MainTabAdapter registers recycler_item_maintab with ID 91 in bindItem. In setView it sets the position under 148 and the presenter under 90. Other adapters do the same, with numbers such as 107, 120, 115 and 171, and some carry comments that try to explain them. The numbers depend on the current alphabetical set of all binding variables in the module, so any new variable can renumber the rest. setVariable would then quietly return false, or it would put a value into a variable of the wrong type.

I'll import the generated BR class and use BR.mainTab, BR.tabPostion and BR.mainPresenter in place of the literals. The misspelling tabPostion has to stay, because it is probably the name the layout declares; this needs a check against recycler_item_maintab. I'll do the same in the other EastAdapter subclasses and drop the comments that only explained the magic numbers. The compiler then catches a rename, unless another layout in the module still declares the old name. A test should inflate each item layout and assert that setVariable returns true for every BR field the adapter uses.